The board table cell renderer works out which model column a cell belongs to in more than one place, calling the same column conversion again for each check. Compute that mapping once per rendered cell so the checks stay consistent and simpler to read, with rendering unchanged.

In getTableCellRendererComponent, the renderer calls table.convertColumnIndexToModel(column) separately for each column-specific branch. One branch checks for model column 1 and replaces the component with a JLabel. The other checks for model column 2 and applies a bold monospaced font. The view index does not change within a single call, so both calls give the same result. Repeating the call is noise, and it invites the two checks to drift apart if one is later edited. I'll store the result in a local modelColumn near the top, next to the board lookup, and compare against it in both places.

I don't want a broader change, such as a switch on column, because the two checks sit in different parts of the method, around the foreground-color assignment. Behaviour should be identical. A test should confirm that column 1 still renders as a JLabel and column 2 still gets the monospaced font after the user reorders columns in the view.